Scene images and the scene list in the new-scene screen can come out wrong. When several scene image paths are saved at once, only the last one survives, because the stored scene images for the camera are wiped again for every entry. Separately, the list of scene ids can be cleared on the UI thread while a background thread is still filling it from a device reply, or while a freshly created scene is being written. That can leave the list missing scenes or inconsistent. Every delivered image should be kept, and scene-id updates should never interleave.

In the image-path saving code, the loop over `deliver` queries the `RoomGroupImagePath` rows for the selected camera with `RoomOrGroup` equal to 3 and calls `deleteAllFromRealm()` on every pass. After that it presumably writes the path for the current key. So each iteration wipes what the previous one wrote, and only the last entry remains. The delete is meant to clear stale scene images once, before the new set goes in. I move the query and delete above the iterator and guard it with `deliver.size() > 0`. That way an empty map does not erase existing images for nothing. I also keep the existing `size() > 0` check on the results.

The second problem is `sceneIds`. `getAllSceneInfo` clears it on the calling thread and then starts `thread1`. That thread opens its own Realm and runs a transaction that handles the reply, which probably adds to `sceneIds` through `saveSceneInfoToRealm` or similar. The add-scene reply handler also runs a `mRealm.executeTransaction` that calls `saveSceneInfoToRealm` for each record. Nothing orders these against each other. A second `getAllSceneInfo` can clear the list while a worker is midway through adding, and two writers can interleave.

I lock on `sceneIds` itself around the clear, the worker's transaction, and the add-scene transaction. I also move `threadRealm.close()` into a finally block, because today an exception inside the transaction leaks the Realm instance on that thread. Locking on the shared collection avoids adding a field. Holding the lock across the whole transaction also makes each batch of inserts atomic with respect to a clear. The lock only covers the transactions, not the network wait, so holding it that long should be acceptable. I still need to check any other readers or writers of `sceneIds` in the file. If any exist, they should take the same lock.

Tests should pin down a few things. A map with several image paths leaves all of them stored for the camera. An empty map leaves existing scene images untouched. Concurrent `getAllSceneInfo` calls and scene additions never produce a partially cleared `sceneIds` list. The worker's Realm is closed even when the transaction throws.